Request classes log their action and full URL through LogUtils2.logError, but the project is moving to a different logging utility. GetPhoneCodeRequest should log through the new helper, like the other request classes, so request logging stays consistent across the app.

Right now GetPhoneCodeRequest's constructor puts the phone number into mRequestParams after the base constructor runs. It then calls LogUtils2.logError with a tag of "GetPhoneCodeRequest: " plus mAction, and a message of mUrl, "?" and the params string. The need is a move, not a fix: the request classes under the ddtb http package, such as UserLogoutRequest, RGetInfoRequest and RAddGdPhoneRequest, are all switching their logging to CallerLogUtils from the same common_dealer utils package. The name probably means it attaches caller information to each log line.

The change is small. I swap the import and the call and keep the same logError signature, tag text and message. I leave the existing comment about constructor order alone. I still need to confirm that CallerLogUtils.logError takes two strings, and search for any remaining LogUtils2 users before retiring it. There is no real behaviour to test beyond a compile check and the log output still appearing.